The application's dependency-injection component interface exposes its repositories, APIs and the Application as Java-style getter functions such as getUserRepository() and getApplication(). This reads awkwardly from Kotlin and is inconsistent with idiomatic Kotlin. The getters should become read-only Kotlin properties so Kotlin code can write component.userRepository. Java code and the Dagger-generated code, including the settings component that fetches the Application through the application component, must keep compiling and resolving the same bindings. The provide-prefixed methods should stay as they are.

Today ApplicationComponent declares provision methods as plain Kotlin functions: getCachedCouponRepository(), getNomNomApi(), getStoreRepository() returning StoreRepository<Store>, getApplication(), and so on. Two methods, provideNoodlesPromoModalRepository() and provideSignUpContentRepository(), use a different naming style. Dagger treats any no-argument abstract method on the component as a provision method. A Kotlin val compiles to exactly such a getter, so turning each getX() into val x keeps the JVM signature getX(). The Java side, for example DaggerNoodlesSettingsComponent's ApplicationProvider calling applicationComponent.getApplication(), keeps working unchanged. The property name has to match the old getter suffix, so favorityStoreRepository keeps its misspelling. Fixing it would rename the JVM method and break Java callers.

I leave the two provide-prefixed functions alone. As properties they would surface as getProvideNoodlesPromoModalRepository() on the JVM, which changes their signatures for every caller. Renaming them properly is a separate decision. The generic StoreRepository<Store> and FavoriteStoreRepository<Store> keys need no special handling, because the property type is the same full type, so the binding key is unchanged. The doc comment on StoreRepository<Store> and the one on the Application binding still apply as written.

What has to change elsewhere is Kotlin call sites. Kotlin cannot call a Kotlin property through its getter name, so any Kotlin code doing component.getUserRepository() needs to become component.userRepository. The basket view model and other Kotlin consumers probably need that update, and I'll search the project for each old getter name. Verification is mainly compile-time. The component and every dependent component must still generate and build. A test that builds the component with its module and reads each property, including application and storeRepository, would pin down that the bindings still resolve.